The bitmap decoding helpers in MyBitmapFactory open a ParcelFileDescriptor for an image, decode it, and never close it. Each decode leaks a file descriptor, so repeated image loading can exhaust descriptors and make later opens fail. Both decode paths should release the descriptor once decoding finishes.

The sampled decode path sets inSampleSize, clears inJustDecodeBounds, and returns BitmapFactory.decodeFileDescriptor on parcelFileDescriptor.fileDescriptor. It never closes the descriptor. decodeOriginalFile returns null early in one case. Otherwise it runs the decode inside parcelFileDescriptor?.let, which also leaves the descriptor open. ParcelFileDescriptor is Closeable, so Kotlin's use runs the block and then closes it, even when decoding throws or returns null. I'll wrap the sampled decode in use. In decodeOriginalFile I'll switch let to use, which keeps the null-safe call and still returns null for a null descriptor. Calling close() by hand after the decode would skip the close whenever the decode throws, so use is the better fit.

In the sampled method an earlier bounds pass probably reads from the same descriptor. If so, it must still be open until the final decode, and closing it last in use keeps that order. I still need to check whether the descriptor is opened anywhere the early-return path in decodeOriginalFile could leak it. A test should confirm the descriptor is closed after a successful decode and after a decode that returns null.